Every call to Apis.json2Object is followed by a cast to the class that was just passed in, such as (DefaultMassge) or (Login). Those casts are redundant noise that hide the types. The results should be typed by the call itself so the casts can go, with no change in behaviour.

In MessageChangeAty, both onSuccess callbacks parse the response with Apis.json2Object(DefaultMassge.class, content). They then cast the result to DefaultMassge before checking it for null and switching on Integer.valueOf(state). The cast is there because the call is probably not typed by the class argument. The same pattern appears in MyMessageAty, MyVerifiedClientAdapter, HouseDetailNewAty, HouseDetailActivity, UserAty, RegisterAty and HotActivity. HotActivity also casts CityConstants.CITY_LIST.get(which) to City.

Once json2Object returns the type named by its class argument, and CITY_LIST is probably declared as a list of City, every one of these casts can be dropped. I am not wrapping or rewriting the callers. The null check, the state switch and the toasts all stay as they are. One edge case still needs a look: any caller that passes one class and casts the result to a different type will now fail to compile instead of failing at runtime. A build is the real check here. Beyond that, a simple parse test should confirm that DefaultMassge still comes back with state and returnstr filled in.